The advert banner tests keep getting stuck. Once the rotating gallery shows up, draining the main looper never finishes. The gallery's selection notifications and slide animations keep reposting themselves while Robolectric's clock stands still. The same problem hits the step that waits five seconds for the banner to move to the next picture.

What I want is for these tests to run to the end. They should still check the first picture and its focused indicator, the switch to "轻松一刻专题" after five seconds, and the activities that banner clicks open. This matters because a hung test blocks the whole suite.

Today the banner tests use `UiWait.until` for every wait, including a bare `until(() -> true)` just to let things settle. The five-second rotation is simulated with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. Both styles drain the main looper until it has nothing left to do. That never happens once the gallery is on screen. While a message is being handled the shadow clock does not move, so the gallery's selected-item notification and its fling animation see no time pass. They post themselves again, and the queue never empties.

The fix is to stop draining in bulk and step instead. `NewsFragmentTest` already has a package-private helper that does this. It runs one task, advances `ShadowSystemClock` a little, and only checks the condition when the looper is idle. That helper now moves a frame at a time. I am putting a shared version on `UiWait` as `untilStepping`, which moves 1 ms per task. It keeps the same 20-second wall-clock limit and the same error text as `until`. Copying the news test's helper into a third class would only spread the workaround. A shared method lets the other gallery tests switch over later.

In `AdvertBannerTest` I switch to the stepping wait in every place that touches a screen with the gallery. That covers the first banner check, the check after rotation, the wait on `indicators` before replacing `adverts`, and both waits in the news-banner test, including the settle-only `() -> true` one.

For the five-second rotation I stop idling the looper and only move the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))`. Then I let `untilStepping` work through whatever became due. Moving the clock should make the delayed auto-advance message runnable. `untilStepping` treats a busy looper as "keep stepping", so it will not test the condition until that work and its follow-ups are done. Once the clock is moving, the animation should finish, and the looper should eventually report idle.

One edge case is that the condition is only read while the looper is idle. If the gallery never settles, the test fails after 20 seconds rather than hanging, which is the outcome I want. Another is that the extra 1 ms per task shifts timings slightly. That should not matter for the 5-second rotation. The `android.os.Looper` import is no longer needed here, and `ShadowSystemClock` has to be imported instead.

`setUp` also gets `UiWait.newProcess()`, placed like its calls in the other UI test classes so each test starts from the same clean state. I still need to check exactly what it resets. The assertions stay as they are, and they are what the test pins down. There must be three indicators, with the first drawn as `page_indicator_focused`. After rotation the text must read "轻松一刻专题", the second indicator focused and the first unfocused. The news banner must open `NewsShowActivity` on click.